Our model classes can only be serialized to JSON. Their write$Self methods force the CompositeEncoder into a JsonEncoder, so any non-JSON encoder (a different format, a test encoder) fails with a ClassCastException. Serialization should work with whatever CompositeEncoder it is given.

Right now write$Self$app_storeRelease in AlipayOrder casts `output` to JsonEncoder before calling encodeStringElement for outTradeNo. The same pattern appears in AlipayOrderStatus, UpdateProfileRequest, WechatLoginRequest, BillingPlan, Manifest and SignRequest, for string, int and serializable elements. Those calls are already on the CompositeEncoder interface, so the cast adds nothing. It does tie each class to the JSON encoder, and it throws on any other implementation. Some calls in the same methods, such as shouldEncodeElementDefault and encodeNullableSerializableElement, already use `output` directly.

The fix is to call the encoder directly and drop the now-unused JsonEncoder import. I'm doing this rather than branching on `output is JsonEncoder`, since no JSON-specific behaviour is used here. The default-omission conditions and element indices stay as they are. Other classes may still cast and need a look. A test should encode each class with a plain non-JSON CompositeEncoder. It should check that no exception is thrown, that each element reaches the encoder at the right index, and that the JSON output is unchanged, including omission of default values.